UiCallback types its token-request provider as progress.j_2, but j_2 is a coroutine continuation class, not something that can launch an activity-result request. The constructor and its unpacking should accept an activity result launcher, so callers can pass the real launcher and the cast no longer fails.

Today the public secondary constructor of UiCallback takes tokenRequestProvider as j_2. When the callback later unpacks its stored slots, it casts the third one back to j_2. Elsewhere, j_2 is a ContinuationImpl being reshaped to hold a FlowCollector and call emit from invokeSuspend. So it is plainly suspend-machinery state, not a provider of token requests. Any caller that hands in the launcher it really holds either fails to compile or gets a ClassCastException at the unpacking site. The fix is to type the parameter and the cast as ManagedActivityResultLauncher<*, *>, and to drop the progress.j_2 import.

I am using star projections rather than concrete input and output types. The stored value travels through an untyped slot, so a generic cast could not be checked anyway. The star form also matches how the other holders in the secondary constructor are typed as MutableState<*>. The argument order into the private constructor stays the same. Call sites that build UiCallback still need a look, to make sure they now pass the launcher. A test should build a UiCallback with a launcher and confirm the unpacking path casts it without error.